In the XML icon theme provider, the nested item's drawable method is named getDrawable2 and marked as an override. That name does not fit the drawable accessor the item is meant to provide, so code that asks an item for its drawable does not get the theme's drawable. Looking up a drawable by name and reading an asset from the owning bundle are also written out separately in several places. I want items to supply their drawable through the normal accessor. Drawable loading and asset reading should each live in one place that subclasses can reuse or override, with no change in behaviour.

Today the nested item's method getDrawable2 resolves a resource id with getThemeProvider().getResourceId("drawable", name), then calls getResources().getDrawable on it. Any exception is caught and null comes back, as its doc comment promises for a null, unresolved or unloadable name. It carries @Override, but the name looks off for the accessor it should override, which is probably getDrawable in the base type. The private loadDrawable(iconName) repeats the same two-step lookup. The three config readers each fetch a local PackageTheme and call readAsset on it, one each for "appfilter.xml", "app_func_theme.xml" and "desk.xml".

I'll rename the item's method to getDrawable so it overrides the intended accessor. Renaming alone would leave the lookup duplicated, so I'll add two protected helpers on the provider: one that reads an asset's text and one that loads a drawable by name, both going through getThemeProvider(). The item and loadDrawable then call the drawable helper, and the config readers call the asset helper instead of holding their own provider local. I'm making them protected methods rather than a static utility that takes a PackageTheme, so a subclass can change where assets and drawables come from in one spot.

Both helpers declare ThemeException. Every existing caller already catches Exception around the call, so the null-on-failure contract stays the same for a null or unknown name, and the readers keep their current error handling. The other call sites of the item's drawable accessor and any subclasses of this provider still need a look, since the rename changes which method a caller reaches.

A test should check that an item with a valid drawable name returns a non-null drawable through getDrawable, and that a null or unresolvable name returns null without throwing. It should also confirm that the icon style, indicator and desk configs still parse from their asset files through the shared reader.